When every scene is deleted and the scene detail screen reloads (for example from the menu), the "no data" view appears, but the old scene pages and indicator dots stay on screen and can still be tapped. The screen should show no scenes and no dots.

Today loadData in DetailSceneActivity reads SceneInfoCache.getValueCache(). If the list is null or empty, it makes binding.noData visible and returns right away. It never touches mainDeviceAdapter, the dots, or position, so whatever the previous load put there stays. The early return is the cause. On the empty branch I'll give the adapter an empty list through addData when the adapter exists, since it may not exist yet on a first load with nothing cached. I'll call loadCircle(0) so the dots are rebuilt as none, and set position back to 0 so a stale index doesn't survive into the next non-empty load. Reusing the adapter's own addData and the existing loadCircle keeps the path the same as a normal load, rather than setting up a separate clearing routine. SceneFragment has the same stale-list problem and needs its own fix.

The test should load some scenes, then make the backend return an empty scenes array and trigger the menu reload. It should then wait until the pager adapter's item count is 0, and check that noData is visible and the dots container has no children. Resetting the fake backend in tearDown keeps the empty data from leaking into other tests.